Tapping release on the report screen a second time, for example after a failed attempt, uploads the earlier pictures again alongside the current ones, because the file list keeps growing. Each release should upload exactly the pictures currently in the grid, with no duplicates from earlier taps.

Right now Release() walks gridImageSelectView.getImages() and converts each LocalMedia's available path into a File. It then appends each one to photo_files. The comment there says every entry in that list is uploaded. Nothing resets the list, so a second tap, or a tap after the user changes the grid, carries over files from before. The upload then sends duplicates or pictures the user has removed.

The simplest fix is to clear photo_files at the start of the branch that rebuilds it from the grid, and update the comment to say the list holds this tap's pictures. I could instead build a fresh local list, but photo_files is probably read by the upload code elsewhere in this class, so resetting the field keeps that intact. When the grid is empty, the branch is skipped and the list is left as it was; that path probably needs a separate look. A test should tap release twice with the same two images and check that each upload carries exactly two files. The photo activities have the same append-only pattern and are getting the same reset.